When another player activates the Orb of Cinders, other clients do not show the Cinders colour on that player's name tag. Only the player's own client receives his orb state. Other players should see his name tag take the Cinders colour while his orb is on, and lose it when he turns it off. This should also hold for someone who joins after the orb was switched on.

At present SyncCapabilityPacket carries only the orb state. On arrival its handler always writes that state into the capability of mc.f_91074_, the local player. There is no way to describe anyone else. So when name-tag rendering looks at another player's capability on Steve's client, it finds defaults and Alex's tag stays uncoloured. I will put an entity id into the packet, with -1 meaning "the receiver himself", so the existing self-sync keeps working. The handler then resolves other ids through the client level. If the level has no such entity, the client is not tracking that player and the packet is dropped. The id goes at the end of encode and decode so the field order stays matched.

A packet is also needed at start of tracking: the server sends the target's state to the newly tracking player through PlayerEvent.StartTracking. Probably the toggle path must also send to players tracking the toggler, and that needs a look. The test pins both orders: Steve joins first and Alex then toggles on and off; Alex toggles before Steve joins.